The private static helpers behind the group list's key, click and focus handling use parameter names such as `$position`, `$item`, `$holder`, `$layoutManager`, `$index` and `this$0`. These names are hard to read and out of step with ordinary Java naming. They make the D-pad navigation logic harder to review and change. The same cleanup is going into the channel list and the PIN dialogs. I want plain, descriptive parameter names in these helpers, with focus, key and click behaviour left exactly as it is today.

In this adapter, `requestFocusAt`, `onItemKey`, `onItemClick`, `onItemFocusChanged` and `notifySelection` are private static helpers. Each except `requestFocusAt` gets the adapter instance as an explicit parameter currently called `this$0`, and the row data arrives as dollar-prefixed names. `onItemKey` carries the D-pad rules. On key-down only, up on row 0 calls `onFocusTopBar` the first time and consumes auto-repeats. Down at or past the last group index is consumed. Left calls `onLeftEdge` when one is set. Right opens a panel through `onSubItemClick`, moves to the channels when `selectOnFocus` is on, or otherwise calls `onSelected`. Other up and down moves go to `focusItemAt`. The logic is fine, but `this$0.groups.size()` and `$position - 1` make it harder to read than it should be.

The need is readability and consistency, not a bug. The channel adapter's matching helpers get the same renaming, so both lists should read alike. The PIN dialogs move from `tmp0_this` to `dialog` at the same time. I'll use `adapter` for the instance, because in a static method it cannot be `this` and it makes clear which object owns `onFocusTopBar`, `onSelected` and the other callbacks. The rest lose the dollar prefix and become `position`, `item`, `holder`, `layoutManager` and `index`.

I also considered turning these into instance methods so the `adapter.` qualifier disappears. That would reach further than a rename. It would change how the lambdas that call these helpers are written, and it would move this file away from the shape the channel adapter keeps. A plain parameter rename keeps the signatures' order and types, so call sites do not change. It also stays easy to check by eye.

The main risk is a name collision inside the method bodies. In `onItemKey` the existing locals are `handled`, `recyclerView`, `target`, `callback`, `focusTopBar`, `leftEdge` and `focusChannels`, plus the `view`, `keyCode` and `event` parameters. None of them clashes with `position`, `adapter` or `item`. In `onItemFocusChanged` the `it` view parameter stays as it is, and the posted lambda now captures `adapter` and `item`. Both are still effectively final, so the closure behaves the same. `requestFocusAt` keeps its `final` on the index parameter. This file has no string literals that carry the old names. In the PIN dialogs, the `"this$0"` message passed to `checkNotNullParameter` is a string, so it stays even though the variable is renamed.

Nothing outside these helpers has to change, because callers pass arguments by position. I still need to check the call sites in the view-holder binding. They should pass arguments in the same order, with the lambdas untouched. A search for remaining dollar-prefixed identifiers in this file will confirm none were missed.

Tests should pin down that behaviour is the same. Up on row 0 with a repeat count of 0 should call the top-bar callback, and a repeat should be consumed without moving. Down on the last row should return true and not move. Left should call `onLeftEdge` when it is set and return false when it is not. Right on a panel with `onSubItemClick` set should open the panel. With `selectOnFocus` on, right should focus the channels, and with it off, right should call `onSelected`. Key-up should return false. A click on a panel without `onSubItemClick` should fall through to `onSelected`. A focus gain with `selectOnFocus` should post the selection rather than run it inline.